The settings store's accessor names don't match what they do. The 24-hour clock check is called isArchived, the dark theme check isBlocked, and the date format index getter getUnseenCount. Readers of CommonUtils and the activities keep misreading these time and label decisions. Rename them to describe the settings they actually read and write, with no change in behaviour.

In CommonUtils, formatTime picks timeFormat24 or timeFormat12 depending on ChatSettingsStore2.isArchived. buildConversationLabel uses the same check to choose between long_space and long_space_with_am_pm padding. isArchived really returns getUse24Hour(), so the name hides the point of both branches. Even the doc comments have to say "a true isArchived means 24-hour". Other accessors in the store are named just as wrongly. isBlocked reads getCompact, which the settings screen shows as the dark theme. getUnseenCount returns the format index, and setShowSender sets use24Hour.

I'd rather rename the methods themselves than add well-named wrappers next to the old ones. Wrappers would leave two names for one setting. Since this is a pure rename, every caller has to move in the same change: CommonUtils, FontSettingsActivity, EditAdvancedAutoConversationActivity, SettingsActivity, and probably others I still need to check. I'll update the comments that mention isArchived too. The stored fields don't change, so saved preferences stay readable. A test should check that formatTime still gives "HH:mm" output when use24Hour is true and "hh:mm a" output when it is false.